The content builder behind the family plan list and the progress widget grid is hard to read. Every list or grid item wraps its content in a call to an unclearly named helper, and the grid state is typed as an equally unclear class. A reader cannot tell that these are the standard Compose runtime composable-lambda wrapper and the standard `State` type. I want this file, and the other screens built the same way, to use the recognisable Compose runtime names, so that it reads like ordinary Compose code. Behaviour, item order and group keys must stay exactly as they are.

`ProgressTrackerSheetLambda` builds two kinds of content. Kind 0 fills the family plan `LazyColumn` with these items in order: a header, an activity item, the Prive Ria item, the sorted members, a static `PlanUpdateContinuation.content`, a context icon and a footer. The other kind fills the widget grid with several spanned sections, a keyed list of widgets, and leading and trailing singletons. Every dynamic item is passed through `f1.e_2(content, true, key)`, where the integer key is fixed, such as 1422456776 or -1942245546. The parameter `gridState`, and the cast of `sharedRef` further down, use the type `X0.v1_2`.

Judging by its shape and arguments, `f1.e_2` is the Compose runtime's composable-lambda instance factory: a lambda, a "tracked" flag and a stable group key. `X0.v1_2` is probably the runtime's `State` interface. The other files I am touching treat it the same way, and it is cast to `X0.v1_2<*>` elsewhere. Nothing is broken. The unclear names simply hide what the code does, so anyone who reads it has to work out that these are ordinary Compose wrappers before they can reason about recomposition.

I will call `androidx.compose.runtime.internal.composableLambdaInstance` directly and type the grid state as `androidx.compose.runtime.State`. The parameter order differs: the runtime function takes the key first, then `tracked`, then the block. A careless swap would type-check badly or, worse, reorder arguments silently, so I need to move each key to the front deliberately. One option would be to keep a local alias wrapping `f1.e_2`. That would keep the old call shape but add one more indirection with its own name, which defeats the purpose. Calling the runtime function keeps each call site plain and shows that the key is a composition group key.

The keys must stay byte-for-byte identical. Compose uses them to give each lambda a stable group identity, so changing one could reset remembered state inside that item. I have to carry over each value exactly, including the negative ones. The value 2039820996 appears in more than one place: here for the member rows and in other builders for member and comment rows. Each of those keeps its own existing value. The `true` flag stays as it is at every site. I also won't touch the calls that pass singleton content directly, such as `WidgetGridSingletons.leadingItem`, `trailingItem` and `PlanUpdateContinuation.content`. Their order relative to the wrapped items also stays the same, because in kind 0 the order of the calls is the order of the list.

Retyping `gridState` as `State` changes the signature. Any caller that passes a value typed as `X0.v1_2` still needs a look, although if that class really is `State` it will compile unchanged. Inside the grid branch, `sharedRef as State` must still succeed at runtime. In kind 0, `sharedRef` is handed to `ContextIconItemContent` and is not cast. The same substitution is needed across the other builders that use `f1.e_2`, like the camera, members and comments screens. Where a screen also launches coroutines through an unclear helper, it should move to `scope.launch` as well.

A test should check that each screen still emits its items in the same order with the same keys and content types. In the grid case, the widget list should still reorder and track items by key. A Compose UI test that renders both the family plan list and the widget grid, scrolls, and then checks that per-item state survives recomposition would catch a mis-copied group key. A cast failure on the grid state would show up as soon as the grid renders.